The shared button base class is called ButtonBase. The name is vague and hides what the class actually is: a styled, custom-painted button that labels, toolbars and forms all extend. Rename it throughout the codebase so the code reads clearly, and keep behaviour exactly as it is.

This is a mechanical rename. IconTextLayout holds its owning button as a ButtonBase field and takes one in its constructor. It uses the owner only to query hasText(), getAccessory() and isAncestorActive() when deciding whether to transpose. None of that logic changes. Only the declared type becomes StyledButton.

ButtonPainter also changes its focus-ring code. It now reads getLayoutInfo() into an IconTextLayout and no longer into ButtonLayout, so that getter's return type on the renamed class probably needs to line up with it. Every other reference changes too: subclasses such as StyledLabel and FixedWidthComponent, fields, constructor parameters, instanceof checks, the static getSentinel() call, and imports like com.quarelia.ButtonBase. The source file itself has to be renamed to match the public class. Compilation is the real check here. A test only needs to confirm that layout and painting for an existing button give identical sizes and rectangles before and after the rename.